Chat message text doesn't show the server's custom emojis inline. A ":name:" shortcode for one of the server's emojis shows up as plain text in a message bubble, even though the bubble already knows how to draw those emojis. Custom emojis should appear inline in message text, alongside the existing bold mentions and link handling, including inside bold and italic runs.

Right now appendWithMentions splits the text around "@name" matches for known members, bolds those, and sends every piece in between to appendLinkText. Nothing on that path knows which custom emojis exist, so shortcodes can't become inline content. The bubble's inline content map already holds the server's emojis under keys of the form "emoji:<name>". So I'll pass that map in as an extra parameter, strip the prefix off its keys to get a set of names, and send the in-between text to appendEmojiText with that set. I'm assuming appendEmojiText still hands the non-emoji text on to link handling, and that needs checking. Building the name set from the map keys keeps a single source of truth: an emoji counts only if the bubble can actually draw it.

Every caller has to change too. The markup renderer in ChatMessageItems calls this for the plain tail, the text before a marker, and the bold and italic contents, so each call passes this.reactions. A test should check that a known ":name:" renders inline, that an unknown one stays literal, and that mentions are still bold.